EditorActivity's public fields have names that are confusing or misleading. Examples are ObjectList, FrameLayout, listFxType, ivObject, ivResult, indexProgress, progess_seek and colorHandler. Some are capitalised like types. Others describe something the field does not hold. The fields should be renamed to say what each one is, so the editor and its tests read clearly.

EditorActivity exposes its views and state as public fields, and the names do not match what they hold. FrameLayout is a ConstraintLayout: the whole composed layout that gets saved. ObjectList is the neon recycler. listFxType is the tool strip. ivObject shows the user's cut-out. colorHandler is an image-picker launcher. progess_seek is the emoji density. I am giving each a descriptive name, for example mainLayout, neonRecycler, toolRecycler, userImageView, progressBar, density and imagePickerLauncher. The class comment should also name EraserTask rather than ImageProcessTask.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the activity itself, probably its adapters, and the Robolectric tests. The tests reach these fields directly. That includes SaveAndShareTest, which taps tool row 1 and neon row 1 and then renders mainLayout into a bitmap before pressing done. The existing assertions are the check, so no new tests are needed. They should all still pass unchanged apart from the field names they use.